MenuButton2 still declares its frame field and both constructors with AnimFrame. The frames it gets from elsewhere in the codebase are moving to CachedTexture. Callers can't hand those frames to the button until it accepts the same type. The button's behaviour should stay as it is.

MenuButton2 keeps an AnimFrame in its public frame field. Its two constructors take AnimFrame: the short one forwards to the long one with a height of -6 and zero region sizes. Across the codebase the sub-rectangle frame type is becoming CachedTexture. That covers AnimatedSprite.frames and setFrames, Holder.getChildArray, UiIconAtlas parts, SpriteSheetLoader frames, and BattleManager.loadFrames results. A button built from any of those would no longer type-check. I'll change the field type and both constructor parameters to CachedTexture, so the delegation and defaults stay exactly as they are. I'm not adding an overload that still takes AnimFrame, because that would keep two frame types alive.

Anything in createNode or elsewhere in this class that calls a method on frame needs a look. AnimatedEffect now calls obtainRegion where it used to call getRegion, so uses here probably need the same rename. Every call site that builds a MenuButton2 must pass CachedTexture. A test should build a button from a CachedTexture through both constructors. It should check the default -6 height and that createNode doubles offsets and region sizes at scale 2.